The forgot-password screen builds its layout in code full of bare numbers: 16 and 17 for gravity, 1 for orientation, -1 and -2 for width and height, and -1 for a text color. A few comments decode some of them, but most calls give no hint of what they mean. That makes the screen hard to read and easy to get wrong when editing. I want every one of these values written with the Android name it stands for, so the code explains itself. The screen must look and behave exactly as it does today. The other SDK screens are getting the same cleanup.

The constructor of ForgotPasswordView builds the whole view tree by hand. Nearly every layout call passes a raw integer. setGravity takes 16 for the title bar, the back strip, the phone input row and the service row, and 17 for the title text, the code row and the send-code button. setOrientation takes 1. Every LinearLayout.LayoutParams except those for the title bar and the send-code button takes -1 or -2 for width or height. The two buttons get setTextColor(-1). One comment near the title bar spells out the mapping for 16, -1 and -2, and another says -1 as a color is opaque white. Apart from two Chinese comments marking the main layout as vertical and the title text as centred, every other use gives no clue.

The screen works, so this is not a behaviour bug. The trouble is readability and risk. Anyone changing a row's height or alignment has to remember that -2 is WRAP_CONTENT and 17 is CENTER. Swapping 16 and 17, or -1 and -2, compiles fine and quietly shifts the layout. Decoder comments only help where someone remembered to write them.

The fix is to swap each literal for the framework constant with the same value. For gravity that is Gravity.CENTER_VERTICAL and Gravity.CENTER, which needs an import of android.view.Gravity. Orientation becomes LinearLayout.VERTICAL, sizes become LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the white text becomes Color.WHITE. Color is already in use here through Color.rgb, and TypedValue.COMPLEX_UNIT_SP is already used for text sizes, so no other imports are needed. Once the names are in the code, the comment decoding 16, -1 and -2 has nothing left to explain and can go. I am keeping the comments that explain intent, such as weight splits and the 53dp container height. I considered defining short local constants, or using the unqualified LayoutParams names that the other views in this pass use. This file, though, consistently writes LinearLayout.LayoutParams, so I keep that form and use the framework names directly instead of adding private aliases. Moving the screen to an XML layout would be a far bigger change, and the view relies on drawables and colors resolved in code through DrawableRes and ColorRes.

Equivalence is the main point to check. CENTER_VERTICAL is 16 and CENTER is 17. VERTICAL is 1, MATCH_PARENT is -1 and WRAP_CONTENT is -2. Color.WHITE is 0xFFFFFFFF, which as an int is -1. Every replacement therefore compiles to the same value. I must not touch the arguments that only look like these constants. The 0 widths paired with weights 6 and 4 in the code row stay literal, and so does the 0 top and bottom margin. Only values meaning MATCH_PARENT, WRAP_CONTENT, an orientation, a gravity or a color get names. The weights 1.0F, 6.0F and 4.0F and all the DensityUtil.dp sizes stay as they are.

The same cleanup runs across the sibling views, including BindPhoneDialogLayout, RealNameView2 and RegisterView. There, setVisibility(4), setTextSize(2, ...) and similar literals get the same treatment. I should keep the style consistent within each file rather than forcing one across all of them. Any remaining raw constant or stale decoder comment in these views probably still needs a look.

For testing, the goal is that nothing changes. The screen should render pixel for pixel as before. That covers the centred title, the 60/40 split between the code field and the send-code button, white button text, and the vertically centred service row. Focus should still start on the phone field, with the selected underline drawn. A small check could build the view and assert the gravity, orientation and layout param values on a few key children against the old numbers.